Several screens still look up their child views through small in-house helpers, with different names in different files, instead of the standard AndroidX view binding lookup that generated bindings normally use. The expanded promo dialog is one of them. Keeping our own copies means the lookups can drift from the library's behaviour, and every new screen has to decide which helper to use. I want the expanded promo fragment and the other affected bindings and cells to use the AndroidX lookup. What each screen finds, and how it reports a missing view, should stay the same.

In ExpandedPromoFragment, the binding code runs inside a `run bind@` block. For each required child it sets `id` to a numeric resource id, calls `ViewFinder.find(id, view)`, casts the result to the expected type (TextView, FrameLayout, WebView, ConstraintLayout, StickyScrollView, MaterialToolbar and so on), and returns from the block on null. The last `id` written then tells the caller which view was missing. One lookup, for 2131428207, throws its result away, so it only checks that the view exists. The divider is fetched as a plain View through `find<View>`. After the lookups, the root is expected to be a ConstraintLayout, and any other root type throws.

The need is consolidation. The same job is done by `ViewFinder.find`, `ViewFinder.findChildView` and `ViewLookup.findChildView` in different files, and one Java binding even implements its own `unnamed.ViewBinding` interface. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides this lookup. Moving every call site onto it gives one implementation to reason about and lets the local helpers be retired once nothing calls them. I still need to search for remaining callers before deleting anything.

I could have made ViewFinder a thin wrapper over the library call. That would mean fewer edits, but it keeps an extra layer and the naming split. Calling `view.findViewById` directly is another option, but it may not match the library's child-lookup semantics. So I am replacing each call site with the library call and importing `androidx.viewbinding.ViewBindings`.

The library takes its arguments in the opposite order from ViewFinder: root first, then id. Every call has to be flipped. The compiler catches a swap because one argument is an Int and the other a View, so the real risk is generic inference. `findChildViewById` is generic in the view type. The divider keeps its explicit `<View>`. The other sites rely on `as X?` casts, while the Kotlin cell view in the same migration passes `<View>` explicitly everywhere. I need to confirm these cast-only calls infer T, and add `<View>` where they don't. The nullable cast plus `?: return@bind` pattern must stay, so a missing view still stops at the right `id`. The discarded lookup for 2131428207 must still run so its existence check is kept.

Whether the library returns null in exactly the cases ViewFinder did needs a look. In particular, it is unclear whether ViewFinder ever matched the root view itself. A difference there would change which layouts pass. The numeric ids, the order of lookups, and the ConstraintLayout root check are unchanged. The other files need the same care: the Java scheduled-message binding switches to the AndroidX ViewBinding interface, the message cell views keep their "Missing required view with ID:" messages and error paths, and the build must depend on the AndroidX viewbinding artifact.

A test should inflate the expanded promo layout and check that every field binds to a view of the expected type. It should also use a layout missing one view and check that the recorded `id` names that view and not a later one. A layout missing only 2131428207 should still fail the bind, and a non-ConstraintLayout root should still throw. For the cell views, a missing child should still produce the same message with the resource name.